Every findViewById lookup in MainActivity still wraps its result in an explicit cast to ViewPager, DrawerLayout or ListView. That is redundant noise now that the lookup infers its return type. The same lookups should read cleanly, without the casts, and behave exactly as before.

In onCreate, MainActivity looks up the pager, the drawer layout and the drawer list with findViewById and casts each result by hand. The generic findViewById already returns the type the assignment target asks for, so the casts add nothing. They are clutter, and lint probably flags them as redundant. I'll drop them and leave the declared types as they are, so type inference gives the same ViewPager, DrawerLayout and ListView. I won't switch to local var or another binding approach. The goal is only to remove the noise, not to restructure view access.

Behaviour doesn't change. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A null result still fails at first use. The same redundant casts appear in the fragments, DrawerListAdapter and MainActivityTest, and I'll remove them there too for consistency. The existing Robolectric tests covering tabs and the drawer should keep passing unchanged. That alone shows the lookups still resolve correctly.